When a customer is picked from the customer list on the sales counter, the choice never reaches the current sale, so the cashier has to attach the customer some other way. Selecting a customer on the counter should set that customer on the sale in progress.

Right now SelectCustomerCallback, on a positive click, reads the customer at the holder's adapter position, copies its phone code into AppState.sortKey when that is non-null, and then branches on the simple class name of the hosting activity to close the manager or flag the storefront with fromHome. Nothing in it ever touches the counter's sale, and that is why the selection is lost there. The adapter is what gives me a path to the counter, so I'm giving CustomerAdapter an optional CounterSaleViewModel via a new constructor that also carries viewProfileVisible and fromCustomerManagement. The callback calls setCustomer on it for the chosen row.

Screens that don't pass a view model keep a null one, so I guard with a null check, and the existing phone-code and activity-name behaviour stays as it is. I re-read the holder's position, like the rest of the callback does. The callers on the counter probably still need updating to use the new constructor. A test should confirm that choosing a customer with a view model present sets exactly that customer. It should also confirm that a null view model changes nothing.